In the JDBC driver's Connection, getWarnings() returns an empty SQLWarning object, not null, so callers see a phantom warning chain even when nothing was reported. JDBC says null means no warnings. Also, closing a connection tears down its metadata before the disconnect itself succeeds. Both should behave correctly.

Right now getWarnings() on Connection builds a fresh SQLWarning on every call. Tools that loop "while (w != null)" or that log any non-null result then report a blank warning on every connection. The contract says to return null when no warnings exist. The driver does not track real warnings, so null is the honest answer. Statement and ResultSet have the same habit and should change the same way, so all three agree.

In close(), when hdbc >= 0, Metadata.Close() runs and Metadata is set to null before Driver.JDBCDisconnect and CheckResult. If CheckResult throws, the connection still has a handle but has already lost its metadata. I'll move the metadata teardown after the check, so a failed disconnect leaves the object intact. Tests should check that getWarnings() returns null and that a failed disconnect keeps Metadata usable.